The view setup in ApparRxiaoView, and in the sibling custom views and popups, still wraps every findViewById call in an explicit cast. The casts are redundant noise and trigger lint warnings. The lookups should read without casts while binding exactly the same views.

In iniView, ApparRxiaoView binds view_rxiao_re, tv_btn_more and tv_btn_name by casting each findViewById result to RecyclerView or TextView. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them leaves the same fields bound to the same ids. The adapter and the two-column GridLayoutManager setup that follow stay untouched. I am only removing casts where the value is assigned to a typed field or local variable. A cast still matters where inference has no target, for example when the result is passed straight into a call, and there I would keep it.

The same pattern appears in the other Appar*, Live*, Home* views, the marquee factory and the popups, so I am clearing them together for consistency. This relies on the generic findViewById, so the compile SDK needs a quick check. There is no behavioral test to add. A successful build and opening each screen without a ClassCastException covers it.